Several helpers in class kc still carry "// waits on: …" notes, above m0, R and the loader-bar lambdas d and e. The types they name are now in place, so the notes are stale and misleading. They should go so the file reads as finished code.

In kc, m0 just forwards to Chains.tween, and R builds an InfiniteRepeatSpec. When bit 2 of defaults is set, R swaps in hi5.n as the repeat mode, and it also picks an offset from the defaults. The d and e fields wrap LoaderBar instances with fractions 0.15F and 0.25F in ComposableLambda2. Each of these sits under a "waits on" marker naming IntPairFactory, Chains, InfiniteRepeatSpec or LoaderBar. Those names resolve now, so the markers only suggest unfinished work. The same cleanup is happening in Effects, Flow2, HashingUtil and BaseTask.

I am deleting only the marker lines. The descriptive comments above R and the d/e fields stay, because they explain behaviour rather than dependencies. No code changes, so behaviour is identical. A compile check is enough, plus a search afterwards to confirm no "waits on" markers remain elsewhere in the project.